In the app details screen, each shelf row can only put the selected app at the end of that shelf. If the shelf already holds the app, tapping the row does nothing useful, and the app cannot be taken off a shelf from there. The row should work as a toggle: add the app when it is missing, and remove it when it is already on that shelf.

Right now, when an app is selected, PeerIdTask calls shelves.addApp(shelfId, selected.id) on the repository's dispatcher, and nothing else. When no app is selected it does nothing. The details screen is about to show, for each curated shelf, whether that shelf holds the app, so a row already marked as held needs to do the opposite of adding. My plan is to check the current VaultSyncState from viewModel.getUiState(): find the shelf whose id matches shelfId and see whether any of its cards has an id equal to the selected app's id. If one does, I call removeItem(shelfId, id); if not, I call addApp as before. I keep this check inside the task rather than passing an on/off flag from the screen. The callback in HomeScreenContent passes only the key to shelf.invoke, so the task has to work out the current state for itself.

The check matches on card.id, while the screen's "held" mark compares card.app to the app. I need to confirm these two agree. I also need to confirm that removeItem takes an app id the same way addApp does. If shelfId matches no shelf, the task adds the app, which is the same as today. A test should open the details screen and tap a shelf row twice. It should then assert that the app appears on that shelf after the first tap and is gone after the second.